The Koin definition classes that build view models extend the compiler-internal kotlin.jvm.internal.Lambda with a hand-written arity of 2. They also implement the function type. They should rely only on the public function type, so they stop depending on an internal class and a magic arity.

SettingsVideoUploadsDefinition, like SettingsDefinition, SpaceLinksDefinition, DrawerDefinition, FileOperationsDefinition and SpaceMembersDefinition, inherits Lambda<ViewModel>(2) and also implements (Scope, ParametersHolder) -> ViewModel. Besides a toString and Serializable, the only thing Lambda gives is an arity property, and the arity of 2 is typed in by hand. Its KDoc even explains that the 2 matches the scope and parameters arguments. Lambda is a compiler-internal base class that ordinary code should not extend. Implementing the function type alone is enough for Koin to call invoke(scope, parameters), and the override keeps the same body.

So I drop the Lambda supertype and its import in every definition class. In this file I also cut the sentence about arity from the invoke KDoc. The dependency lookups inside invoke stay as they are. A test should check that each definition is still accepted as a (Scope, ParametersHolder) -> ViewModel and returns a new instance on every call. Any code that reads arity or casts to Lambda still needs a search.